When the server is unreachable or slow, the documents screen sits behind its loading dialog indefinitely, or the dialog simply disappears with no explanation. Requests should time out in a reasonable time and not retry. The user should be told that data could not be fetched and to check their internet connection.

In DocumentsFragment the string request uses a custom RetryPolicy whose getCurrentTimeout returns 0, which Volley treats as no timeout, so a stalled connection can hang forever. Its retry method is empty. Volley's contract is that retry must throw to stop retrying, so an empty body means a timeout error is swallowed and the request is attempted again rather than given up. The onErrorResponse handler only logs and dismisses loadingDialog, so the user gets no feedback. I'll return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of inventing a number. I'll make retry rethrow the error so there is exactly one attempt and the failure reaches onErrorResponse. I'm keeping the custom policy rather than switching to a DefaultRetryPolicy instance because that class retries by default, and I want no retries.

In the error handler I'll call getPerspective().showMessage with a short "Unable to fetch data from Server. Check internet connection." message. ProfileFragment and NewOrderFragment's calculator, urgency and price requests have the same pattern and need the same treatment. A test should check that a dropped connection produces one attempt, dismisses the dialog after the timeout, and shows the message. One thing still needs a look: whether the fragment can be detached when the error arrives, which would make getPerspective unsafe.